The Gson setup keeps its own in-project copy of RuntimeTypeAdapterFactory, which is extra code to maintain and may drift from the maintained upstream version. We want polymorphic (de)serialization to rely on the published Gson extras class instead, with behaviour unchanged.

Right now this file imports RuntimeTypeAdapterFactory from the project's own com.ralmefen.app.service.gson.extras.typeadapters package. It sits next to other in-house helpers such as InterceptorFactory and the ActiveSerializer/DateTimeDeserializer utilities. Keeping a private copy means any fixes upstream never reach us. The Gson extras artifact ships the same class under com.google.gson.typeadapters, so the simplest move is to import that one. That probably means adding the gson-extras dependency to the build. I would rather not write a different polymorphism mechanism when this one already exists.

The import swap only works if the upstream API matches what we call. I still need to check that our uses of of(...) and registerSubtype(...), and any recognizeSubtypes or label-field options, exist with the same signatures. Any other files that import the local copy have to switch over too, and then the local class can be deleted. A test should round-trip each registered subtype through Gson and confirm the type label field and the concrete class come back the same as before.